After an HR account submits its verification photo, nothing checks whether that photo can still be deleted when the HR views it from their own member tab. A verified HR should be able to view the photo but not delete it. We want test coverage that pins this behaviour down so it doesn't silently regress.

The HR jobs test currently uploads a verification photo through the gallery result, taps hr_verify_btn, and checks for the "提交成功" toast. It then logs in as 13100000002 and opens MainActivity. The HR's own view of the submitted photo is never exercised. The photo viewer is probably launched with an "op_r" extra that decides whether the delete action is offered, and nothing asserts its value for a verified HR.

I'll extend the test right after the submit toast. Using MemberJobsTest.memberTab() and the existing tap/follow helpers, it navigates the same way a user would: member tab, then "实名职业验证", then the detail screen, then a click on hr_verify_img. On the intent that comes back from Screens.next, it asserts that "op_r" is false. The default passed to getBooleanExtra is true, so a missing extra fails the test rather than passing by accident. Adding the assertFalse import is the only other edit this file needs.